Setting clip-to-bounds on a native group or scroll view has no visible effect: children still draw outside its rectangle. The scroll view also reports -1 as the child index of its own content. Text measured with unset size stays at least as large as its last placed rectangle. Layout and drawing should match the requested bounds.

Today the group is a FrameLayout with clipChildren off. Android's clipChildren only limits each child to its own bounds, not to the parent's rectangle, so turning it on never clips overflowing content. I will clip explicitly in dispatchDraw when getClipChildren() is true. In the group that means 0,0 to width,height. In the vertical scroll view the canvas is already shifted by the scroll offset, so the rectangle must start at getScrollX()/getScrollY(). A test should place a red child partly outside a clipped group and check pixels on both sides of the edge. Another should put the scroll view in a group and check that content outside its viewport does not show.

Content lives inside an inner HorizontalScrollView, so indexOfChild gives -1 for it. It should fall back to the inner view unless the child's parent is the outer view itself. ViewHandle also sets minimum width and height from each placed rectangle. That makes a later unbounded Measure1258 return at least the old width, so those two calls go. The inner HorizontalScrollView probably measures its child unbounded horizontally, and without the minimums its content size would not come from its layout params. So I override measureChildWithMargins to build specs from the layout params with getChildMeasureSpec. The unset-size test should now set a 300-wide rectangle first and assert that the measured width stays below 300.